Several Robolectric tests wait for another app's screen (consent, Drive picker, viewer, chooser) by copying the same array-holder loop over getNextStartedActivity and then asserting the intent's action. These copies have drifted apart, and one test doesn't wait at all. Waiting for an activity started by action should be one shared, consistent step in the tests' base class.

Right now GoogleSignInTest's consent test builds an Intent[1], calls waitUntil until shadowOf(app).getNextStartedActivity() returns something, and checks the action is GoogleAuthUtil.ACTION_CONSENT. It then hands consent[0] to receiveResult. The Drive, files-viewer and account-chooser waits do the same thing under different labels. LabMenuTest skips the wait and reads getNextStartedActivity directly. StreamTest has its own private nextIntent. AppTest already has nextStarted(Class), which waits and then checks the component.

My plan is to split that into a plain nextIntent() that only waits, keep nextStarted(Class) for our own screens, and add an overload nextStarted(String action) for screens that belong to other apps. The action overload gives no component to check, so it compares getAction only. Once that exists, StreamTest's private nextIntent can go, and googleAccountChooser becomes a one-liner. The consent test then just keeps the returned Intent and passes it to receiveResult unchanged. Its behaviour should stay the same: it waits for the consent screen, sleeps, confirms signIn isn't finishing, then allows and expects RESULT_OK with the google: token.